Several launch-block classes repeat the same unchecked cast of a suspend lambda to a plain function taking a Continuation, each with its own suppression. One shared helper for this already exists privately. These classes should reuse it, so the cast is kept in a single place.

DeletePaymentSourceJob's invoke builds a suspend lambda that calls model.DeleteCreditCardCoroutine(paymentSourceId). It casts that lambda to (Continuation<Unit>) -> Any? under @Suppress("UNCHECKED_CAST") and invokes it with the given continuation. The same few lines appear in the Google Pay provisioning, e-mail auth-code and security-toggle classes. A file with DiamondAnimationEffect already has a private runEffect(continuation, block) that does exactly this cast. My plan is to make that function internal and call it from each launch block. The cast and its suppression then live only there, and each invoke becomes a one-line expression.

Behaviour should stay the same. runEffect returns whatever the cast lambda returns, whether that is the suspension marker or a result, so the return path is unchanged. The scope argument was already unused and stays unused. Since runEffect becomes internal, it only works if these classes are in the same module as it, and I still need to check that. The import pulls it from the greeting.ui.modal package, which is an odd place for it but workable. A test should launch DeletePaymentSourceJob and check that DeleteCreditCardCoroutine runs once with the given paymentSourceId.